The environment-entity renderable is hard to read and maintain. Its tween timelines, vector maths and scissor setup go through opaque single-letter names: packages like `a.a`, methods like `Tween.a`, `.d`, `Timeline.p`, and vector fields like `.b` and `.c`. Nobody can tell at a glance whether a call starts a tween, sets its target or queues a callback.

The file should use the readable tween-engine and libGDX names (`Tween.to`, `Vector2`, `offset.x` and so on), in line with neighbouring renderables. Every animation, timing and clipping behaviour must stay exactly as it is today.

Right now `EnvEntityRenderable` builds all of its effects through unclear short names. Food entities get a 0.25-second tween on property 2, and the gold pile snaps property 2 to 1.5. The two sniper wolves run nested timelines that grow, fade in, pause and fade out, and the unicorgi rainbow runs a single parallel timeline that grows and fades in. `onEntityRemoved` runs fades and shrinks followed by callbacks. Alpha events also tween property 3. The scissor code reads `offset.b` and `offset.c` from a `p`, writes them into a `q`, projects it, and passes its `.b` to `glScissor`. The logic is fine; the names just say nothing. Neighbouring files such as `ProjectileRenderable`, `RepresentationManager` and `TempVars` are moving to the descriptive API names at the same time, so this file should follow.

The approach is to map each short name to the library's own name by call shape, not by letter:
- `Tween.a(target, type, duration)` becomes `Tween.to`, and a single-float `.d(x)` becomes `.target(x)`.
- The two-float `.a(x, y)` on a tween becomes `.target(x, y)`.
- `Timeline.p()` becomes `createSequence()`, `Timeline.q()` becomes `createParallel()`, and `.a(child)` on a timeline becomes `.push(child)`.
- `TweenManager.a` becomes `add`.
- `p` and `q` become `Vector2` and `Vector3`.
- In the scissor code, `offset.b` and `offset.c` become `x` and `y`, the three-argument `viewportTopLeft.a` becomes `set`, and the projected vector's `.b` becomes `y`.

The tween constant `g.i_2` maps to `TweenEquations.easeOutQuart`. I should double-check that it is the same equation, because a wrong ease would quietly change the death fade.

The trickiest part is that `Tween.b` is used in two different ways. With an object, a type and a duration it is `Tween.from`; this covers the food entities and, in the projectile file, `UNDERSTUDY_0` and the spectral dragons. With only a `TweenCallback` it is `Tween.call`. I resolve each call site by its arguments and never do a blanket rename. Renaming a `from` to `to` would reverse the food animation, even though the comment there says "toward 0.25".

I am keeping the scope to renaming and not restructuring the timelines. Rewriting them, for example flattening the wolf sequences, would risk changing timing. Those timings are spelled out in the comments: one sixth of a second for grow and fade, then a 0.5-second or 4-second hold, then a 0.4-second or 0.3-second fade.

Several unclear calls are still left after this pass, and each needs a look before the file compiles cleanly against the readable API:
- In the wolf timelines, the outer `.a(...)` and `.d(...)` on `Timeline` are still short names. They are probably push and a pause, respectively.
- The death sequence still calls `.a(Tween.call(...))`.
- `c.getPolyBatch().e()` is still a short name; per its comment it is a flush.
- The second `viewportTopLeft.a(...)` takes a `Matrix4`, so it is probably a multiply.
- The scissor code still references `a_2.g` and `a_2.b`, but `a_2` is no longer imported and `Gdx` is imported in its place. These look like the GL and graphics handles on `Gdx`.

Other files that subclass or call into this renderable, and the shared `TempVars` pool types, need checking too. The overridden `preSkeletonRender` and `postSkeletonRender` now take `Vector2`, so the base class signature must match.

For verification, the main bar is that the package compiles with no leftover short-name references. Beyond that, a test should pin down behaviour:
- Each entity type ends its spawn tweens at the same values and durations: rainbow scale 7.5 (sign flipped for the player) and alpha 0.55; wolf alpha back to 0.
- The removal callbacks fire only after their preceding fade or shrink finishes, because the sequence order guarantees that.
- An alpha event with a non-positive duration still sets alpha immediately.
- The scissor rectangle's y still comes from the projected offset plus `yOffset`.